The splash tests can only drive one cold first launch per test. They cannot restart the app the way a real relaunch would, keeping what was saved but resetting everything in memory. They also cannot try the splash under another build's manifest settings, such as the app-store build. That leaves later launches, permission-denied paths and per-build behaviour untested.

There is also a real bug. The splash can exit more than once: when the five-second fallback or a late ad fires after it has already left, it opens the main screen a second time. It should leave exactly once.

Today the driver's constructor does all the per-test setup in one go. It installs the media info provider, points `BaseHttpConfig` and `RiskManager.RISK_URL` at the test backend, and restores the `AdConfig` flags. It also clears the static singletons through `setStatic`, because Robolectric keeps statics between tests. None of this can be repeated within a test, so a second launch would still run with the first launch's static state. I'm moving everything after the media provider into a public method that the constructor calls. That method also calls `app.onCreate()`, so each call behaves like a fresh process start while MMKV and the saved preferences survive. I'd rather reuse the same reset than write a second, partial one that could drift out of step. One edge case needs a look: every test may now run the Application's `onCreate` twice, once from Robolectric and once from us, so that method needs to tolerate running again.

For per-build behaviour I write into the mutable package info's `applicationInfo.metaData` through the shadow package manager. This is probably only safe if the manifest already declares some meta-data, otherwise that bundle may be null. The value has to be set before the next process start so that `onCreate` reads it. I'm also adding a small helper for the first launch (launch, agree, answer permissions) so that later-launch tests don't repeat those steps.

In `SplashActivity.toMainLayout`, I'll return early when `isFinishing()` is true. Then the fallback or a late ad finds the splash already leaving and does nothing. The tests should pin down several things. After the main screen appears, passing more time must produce no further activity. A later launch asks for nothing and shows no dialog. The ad endpoint is called again on each launch.